Dialogs throughout the app are obtained through an oddly numbered factory, `DialogHelper.getInstance4()` (and `BottomDialog2.getInstance4()`). The name says nothing about what it returns, so it confuses readers. Callers should use a plainly named `getInstance()` instead, with dialog behaviour left unchanged.

In this activity, both the firmware-update result dialog in the `onSuccess` callback and `showNoUpdateDialog` get their helper from `DialogHelper.getInstance4()`. The "4" suffix is unclear and adds nothing for callers, since every site uses that variant to get a helper before showing a dialog. Other activities, fragments and the Kotlin base settings activity do the same. I want one plain `getInstance()` entry point so nobody wonders whether other numbered variants exist or differ.

This is a rename. The helper's setup and the callbacks stay exactly as they are, and the timeout removal in `showNoUpdateDialog` does not move. Every caller across the project has to switch together. That includes chained uses like `showBottomSheet` and `showWithCancelCallback`, and `BottomDialog2`, otherwise the build breaks. I still need to check the factory itself, and confirm that no existing `getInstance()` overload with other semantics clashes. A quick check that the update and no-update dialogs still appear as before is enough.